The splash screen's view model has fallen behind the shared base view model and no longer fits the project. It still overrides and reads state under the old names. It calls the debug check the old way. Its assisted factory carries an annotation that Dagger does not recognise, so no factory implementation is generated and the splash activity cannot build its view model. I want the splash view model to follow the same conventions as the other screens and build cleanly. Its loading, retry and progress behaviour on the splash screen must stay as it is today.

Right now SplashViewModel overrides `uiState` and reads and copies `currentState` both in the `loadInitialScreen` guard and where progress is cleared before `onReady()`. The other view models, such as EntryPointViewModel and LoginViewModel, now override `defaultState` and read `currentValue` as a property. The base class probably no longer offers the old names, so this file has to move to `defaultState` and `currentValue`. The logging defaults call `Constants.isDebug()`, while the rest of the code appears to treat it as a property. I'll switch to `Constants.isDebug` and fix the comment that mentions it, so the call and the comment agree.

The factory is the deeper problem. The interface is annotated with `com.seldafen.requ.features.splash.AssistedFactory`, and it is unclear why; Dagger only processes `dagger.assisted.AssistedFactory`. I'll use the Dagger annotation. I'll also rename the interface so its simple name no longer shadows that annotation and reads naturally as `SplashViewModel.Factory`. `ProviderFactory` has to take the renamed type. SplashActivity's `lateinit` field needs the new type too. That activity also gets the `data` property form of the DeepLinkProvider override. Its keep-on-screen condition now reads `currentValue.progress` instead of the old `result` field.

The behaviour has to stay exactly the same. The guard still skips only when `progress` and `initialized` are both true, so repeated retry taps don't start parallel toggle fetches. Progress is still cleared before `onReady`, so a retry after an error is not blocked. One thing to check is that the system splash now depends on `progress` being true from the start; `init` sets it through `loadInitialScreen`, which should cover that. Tests should pin down three things. A second `loadInitialScreen` call during a load does nothing. A call after completion runs again. `ProviderFactory` hands back a view model created through the assisted factory with the given DeepLinkProvider.